The settings dialog click handler builds its checked option lists (home style, tint, subtitle button, live panel colour and transparency) through small helper classes with unclear names. These helpers do null-safe equality, wrap an array as a list, and raise the index-overflow error. The Kotlin standard library already covers all three, and this class already uses it for `collectionSizeOrDefault`. Please move these call sites onto the standard library so the code reads consistently and the ad-hoc helpers can eventually be retired. What users see in the dialogs must stay exactly the same.

When a settings dialog opens, this listener builds the label list for it. For the home style it walks seven keys and prefixes "✓ " to the name whose key equals the stored style, using `StringUtils2.areEqual`. For the tint and subtitle-button lists it does the same check against `currentTint` and `currentButton`. For the live panel colour and transparency it first wraps the label array with `ArrayUtils2.listOf`. Every list loop has a guard that calls `ArrayUtils2.throwIndexOverflow()` followed by `throw null` when the index goes negative. The class already imports `kotlin.collections.CollectionsKt` and uses it to size each `ArrayList`, so two libraries are mixed for the same kind of work.

I don't want a behaviour change here. The problem is readability and duplication. The helper names say nothing precise, and the same helpers appear in neighbouring classes under other names. `DialogActionHandler` uses `StringUtils.areEqual`. `StreamActionTask` uses `StringUtils2.a` for equality and `MathUtils.F` to build a one-element set. `MainMenuClickListener` uses `ArrayUtils2.listOf`. Moving all of them to `Intrinsics.areEqual`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow` and `SetsKt.setOf` gives one vocabulary. It also lets the helpers become dead code later.

I could switch to `java.util.Objects.equals` and `Arrays.asList` instead, since both do the same job. But this file, and the others being touched, already lean on the Kotlin runtime for `Unit`, `Function2` and `CollectionsKt`. Staying with that library keeps the style uniform. `Intrinsics.areEqual` is also the null-safe equality these comparisons need. Renaming the helpers would only move the indirection around, not remove it.

Before swapping, I need to confirm the helpers really match. `StringUtils2.areEqual` should be plain null-safe `equals`. The `listOf` helper should return a list in array order. The overflow helper should only throw. That still needs a look, though the surrounding comments and usage strongly suggest it. On edge cases: if the stored style matches no key, no row gets a check mark, and that must hold with `Intrinsics.areEqual` too. A null stored value simply compares unequal to the non-null keys. The negative-index guard cannot fire with lists this short, but `throw null` must stay after `throwIndexOverflow()` because the Java compiler doesn't know that call never returns. The list from `listOf(array)` is only iterated here, so it being fixed-size doesn't matter.

Beyond the call sites, this file needs one new import, `kotlin.jvm.internal.Intrinsics`; `CollectionsKt` is already there. The sibling classes get the same treatment, plus `SetsKt` where a single-id set is built for `hideChannels`. Once every caller is migrated I should search for any remaining references to the old helper classes before deciding whether they can go.

A test should pin down the dialog labels, not the internals. For each list it should check that:
- exactly the entry matching the stored value carries "✓ ";
- no entry is marked when the stored value matches nothing;
- a null stored value marks nothing;
- the live colour and transparency labels keep their declared order and count.

Running these before and after the switch should give identical label arrays.